Card model types live as nested classes inside one big CardData holder, so every consumer has to write CardData.Card or CardData.CardGroup. We want the card model to sit in its own cards package as top-level types. The aim is less clutter in all the code that uses them and an easier-to-navigate data layer.

Right now CardFilter overrides getSectionTitle taking a CardData.Card. Its compare method checks both objects with instanceof CardData.Card and casts them before it consults the RuleSet from Application.getInstance().getCollection(). With the card type moving to its own package as a plain Card, this file has to import the new Card type and use it in the override's signature, the instanceof checks and the casts. The signature must still match whatever SectionComparator declares, and that parent is probably changing in step. The mode == -1 early return, the blacklist section and the comparison logic all stay as they are. This is a pure rename.

The same mechanical swap also has to reach other consumers, such as VictoryCounterFragment, which also uses CardGroup and CardLibrary, and GamesFragment, which also uses CardGroup. I could add a type alias or keep the nested classes and forward them, but Java has no aliases. A forwarding layer would only delay the cleanup, so I'm updating call sites directly. Leftover CardData imports that go unused should be removed.

Behaviour shouldn't change. A startup test should check that a fresh install still loads the card database, owns the base set and holds the first game, using the relocated types.